The channel data callback still calls the fragment's `addColumnView` when it fills the hot-recommend layout, and that no longer fits the fragment's column API. The build fails or the columns stop appearing. Channel columns should be added to `hotRecommendLayout` through the fragment's current method so the hot-recommend section renders again.

In ChannelDataCallback there are two places that handle a response the same way. Each stores `response.getData()` as a List in `fragment.columns`. When that list is non-null and non-empty, it loops over every index and passes each cast `Column`, together with `fragment.hotRecommendLayout`, to `fragment.addColumnView`. The fragment's method for adding a column to a layout is now `addColumn`, with the same two arguments, so both call sites have to change.

I'll rename the call at both sites and keep the null and empty guards and the loop as they are. The other callbacks are moving in a similar direction, toward `HomeRecommend` for recommendations and new empty-view and adapter names. This callback only touches columns, though, so the rename is all it needs. Before finishing I still need to check that nothing else in the project calls `addColumnView`. A test should confirm that every returned column reaches `hotRecommendLayout` in order, and that a null or empty list adds nothing.